The notification screen's list does not page properly. Only the first page of notifications ever appears, because scrolling to the bottom never loads more. The "暂无消息" (no messages) placeholder also shows while the first page is still loading, and when loading fails. Users need the list to keep loading as they scroll. It should show a loading indicator or an error item when one applies, show an end-of-list footer, and show the empty view only when there really are no notifications.

Right now the activity builds the list inline. When `mNotificationListItems.itemCount` is above zero it calls `PushListContent` with an item provider that uses `peek(index)`. Otherwise it emits a single `EmptyView`. `peek` returns an already loaded item without telling Paging that the item was accessed, so the next page is never requested. `itemCount` is also zero before the first page arrives and after a refresh error, which is why the empty view shows in both cases. The load state is never read.

I'll hand the `LazyPagingItems` itself, plus `width` and `height`, to `PushListContent` and use its result directly as the `content` argument. It will emit the rows using normal indexed access, so paging is triggered, followed by one trailing item chosen from the load state: loading, error, the empty view, or the end-of-list footer. I prefer this to patching the inline if/else, because the branching on load state belongs with the list, not the activity. The edge cases are a refresh still loading with zero items, which must show loading and not the empty view; a refresh error with zero items; an append error after rows are already shown; and a finished pagination, which shows the footer. Probably the `PullRefresh` package and the `applySystemBarsContainer` parameters also need updating to their current names here (`isLightStatusBar`, `isLightNavigationBar`). Tests should check that the empty view appears only after a successful empty load, and that scrolling near the end requests another page.